The composables in ComposeComponents declare several locals with types that do not match what the Compose calls return. The measure policy from BoxKt.maybeCachedBoxMeasurePolicy, the map from getCurrentCompositionLocalMap, the node setters from ComposeUiNode.Companion, the deactivated-node assertion and Modifier.Companion are each held in a variable of some unrelated, oddly named type. Sibling files have the same problem with different names again. These declarations should use the real Compose types, so the file type-checks against the library and readers can see what each value is. Runtime behaviour must not change.

Every node-emitting block in ComposeComponents repeats the same steps. It obtains a measure policy from BoxKt.maybeCachedBoxMeasurePolicy, hashes runtime.compositeKeyHash, reads runtime.getCurrentCompositionLocalMap(), and materializes the modifier. It then pushes each value into the node through the setters on ComposeUiNode.Companion via ComposeHelpers.updateState, and runs ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion through ComposeHelpers.sideEffect. The locals holding these values are declared as LayoutMeasurePolicy, LocalValueMap, NodeUpdater, NodeEffect and EmptyModifier. Where those names come from is unclear. They are not what the called methods return. BoxKt.maybeCachedBoxMeasurePolicy gives a MeasurePolicy. The composer's local map is a CompositionLocalMap. The ComposeUiNode setters are two-argument Kotlin function objects, and the assertion is a one-argument function. Modifier.Companion is its own object type. So the declarations either fail to type-check or hide what the values actually are.

The cause is the declared types, not the logic. The fix is to give each local its true type. Measure policies become MeasurePolicy and local maps become CompositionLocalMap, which means importing androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.layout.MeasurePolicy. The setter locals become Function2, the assertion becomes Function1, and the empty-modifier locals become Modifier.Companion. I also have to fix the reused-context path near the end of the file, where the local map is written into context.f, because it has the same wrong LocalValueMap declaration.

I could instead make LayoutMeasurePolicy, NodeUpdater and the rest into aliases or thin interfaces over the Compose types. I could also cast at each assignment. Both options keep invented names in circulation, and casts would just hide mismatches. The sibling files show why a shared alias doesn't help. They declare the same getSetMeasurePolicy result as ComposeSsmViews in one place and ComposeNodeSetter in another. The one consistent answer is the library's own type, and the related files move to the same types.

I'll use raw Function1 and Function2 rather than parameterised ones. Function0 is already used raw for the node factory, so this matches. It also avoids guessing the exact generic signature that ComposeHelpers.updateState and sideEffect expect. I should still check that those helpers accept these types, and that Function1 and Function2 are imported or resolvable in this file. Modifier.Companion implements Modifier, so boxScope.align, SizeModifiers.width and the rest keep accepting it. In the divider block the Modifier.Companion local goes straight into SizeModifiers.width, which is fine. SnapshotMutableValue.setValue should accept a CompositionLocalMap as it accepted the old declaration, but that is worth a quick look. Some nearby code looks odd: the AppColors cast named dimens, and the local named maxIntrinsicWidth that holds the measure-policy setter. I'll leave both alone. They are outside this fix, and renaming would widen the change without a reason.

No statement changes what it calls or in what order. The dirty-flag checks stay the same, including the 0x12493 mask against 74898, the >> 3 shifts and the clamp of bottomInset at 0. So composition output, node updates and recomposition skipping should be identical. Only the static types of locals move. Since these types are wider library types, every later use has to be something they support. In practice each value only flows into updateState, sideEffect, setValue or modifier builders.

For verification, the main check is that ComposeComponents and its sibling files compile against the Compose artifacts with no stray references to the old type names. Beyond that, a composition test is worth having. It should render the clickable box, the panel with its bottom bar, and the divider container, and assert that each produces its node with the expected modifier and alignment. That pins down that retyping the setters and the local map did not alter what reaches the layout nodes.